The modes editor activity keeps a throwaway local variable and an unneeded cast just to hide the delete button when a new mode is being added. This clutters the code and leaves an import that serves no other purpose here. It should be tidied so the intent reads directly and no unused imports remain.

When a new mode is being added, the activity sets addMode, creates a fresh FC_Mode, and hides the delete button, since a new range is not in the list yet and there is nothing to delete. To hide it, the code casts the result of findViewById(R.id.buttonDelete) to Button, stores it in a local b, and calls setVisibility(View.GONE). setVisibility is defined on View, so neither the cast nor the variable is needed. I can chain the call directly on findViewById's result. The behaviour stays identical.

Once the cast is gone, the android.widget.Button import probably has no other users in this file. I still need to confirm that before I drop it so the build stays clean. I'm making similar small cleanups elsewhere: redundant locals and casts in the config, serial and AUX activities. Nothing new needs testing. The check is that the delete button is still hidden when adding a mode and still visible when editing an existing one.